The merchant-order test only checks that the list opens and that one order can be taken and started. It never exercises searching orders by the customer's name. A regression in that filter would go unnoticed, so the test should cover that search before it continues with the existing flow.

Today BusinessOrderTest opens 商品维修(新) from the tools tab and asserts that BusinessOrderActivity is on top with SP202612100001 listed. It then opens row 0 and goes on to take and start the order. The name search on that screen is untested.

I'll add a step right after the list check. It taps search_bar, then rl_left_input, and picks 姓名 as the field. It types 孙丽 into input_keyword and sends it. The result must contain SP202612110002 and must not contain SP202612100001. The negative half matters, because the filter could otherwise just return everything. Then app.back() leaves the search. I expect that to bring back the unfiltered list so that row 0 is again the order the rest of the test relies on, but I still need to check this. If back keeps the filter applied, row 0 would be a different order and the later assertions would break. The stub data probably needs an order for 孙丽, and I should confirm it exists. The class comment will mention the search.